When I place a video call and hang up after the other person has answered and the call has connected, the chat record says the call was cancelled. It should show the call length instead ("通话时长mm:ss"). The callee already gets a duration when they hang up. The caller side is wrong, which makes call history misleading for whoever started the call.

The closing "6" message reports either a duration or "已取消", and `isVideoZhong` decides which. Today the flag is set in `onAddStream` only inside the `!TextUtils.isEmpty(pageFrom)` branch. That branch is the callee path, where the answer controls (`mReJieVideo`) are swapped for the in-call controls (`linFa`). On the caller path `pageFrom` is empty, so the flag never becomes true, even though the remote stream arrived and the chronometer started. Any hang-up from the caller is therefore reported as cancelled.

The fix is to set `isVideoZhong = true` unconditionally in that `runOnUiThread` block, next to the timer start. The layout swap stays callee-only, because the caller never shows the answer controls. I'll update the field's doc comment and the `onAddStream` comment to say the flag is set on both sides. A test should act as the caller (launch with `bh`/`fsLx`/`name`), let the peer join and complete the offer/answer/candidate exchange, wait for the ringing header to disappear, hang up, and assert that the peer receives "-2" followed by a msg matching 通话时长\d\d:\d\d.